When the comment detail screen is closed while its comment-and-replies request is still in flight, the request keeps running. When it returns, its result handler runs against an activity that is already destroyed and tries to update UI that no longer exists. That risks crashes and leaks the activity. Closing the screen should stop the pending request from delivering its result.

Right now load() builds the loadCommentDetail request from RequestParams plus b_comment_id, subscribes on the io scheduler, and observes on the main thread. It then calls subscribe(this::show, e -> showFailure()) and throws away the returned Disposable. Nothing ties that subscription to the activity's lifecycle, so after the user leaves, show or showFailure can still fire on a dead activity. The lambdas and method reference also hold the activity in memory until the network call finishes.

I'll keep the subscriptions in a CompositeDisposable field and clear it in onDestroy before calling super. A single Disposable field would also work, but load() can probably be called more than once, for example on retry or refresh. A composite collects every subscription without my having to track and dispose the previous one. I use clear() rather than dispose() so the container stays usable, though after onDestroy that hardly matters. A test should start a load, destroy the activity before the observable emits, and check that neither show nor showFailure runs.